The pay module's components are never registered at startup, because the global auto-register only runs the existing eleven module registrars. Pay should be registered too, both in the synchronous path and in the async path, so its services and routes are available like every other module's.

GlobalModuleAutoRegister has a synchronous registerModules that calls each module's ModuleRegister class in a fixed order. Its Javadoc says that order matches how the async stubs split the work, and registerModulesStub3 currently ends with plugincenter and qiyi_client. A pay module has probably just joined the build with its own ModuleRegisterpay class, but nothing here calls it, so its registrations never run. The sync sequence and the async stubs have to stay in step, or the two startup modes would register different sets of modules.

I'm appending ModuleRegisterpay after qiyi_client in both places, the sync list and the last stub, so the order still matches. I'm not rebalancing the stubs. Stub3 just gets a third call. The Javadoc count changes from eleven to twelve. I still need to check that ModuleRegisterpay exists with the same static signature. A test should assert that pay's registrations are present after both registerModules and registerModulesAsync finish.